Weekend trips ("周末游") are only half wired up. The details screen shows the layout's placeholder text instead of the real trip, and the create form always says "暂不支持发布周末游", even for a new post. Residents need to open a trip and see its real title, content, address, cost and dates, and they need to publish new trips. Editing an existing trip can stay unsupported for now.

Today FindService has the WeekendList request. It has no call for a single trip and none to create one, so TourAroundInfoActivity leaves the layout's texts in place and TourAroundCreateActivity refuses every submit. I'm adding two requests that follow the existing patterns. getWeekendDetails uses getObject against WeekendDetails/{id} and maps the result onto a new WeekendDetails entity. Per my note, 100 is success and 103 carries a text in obj when the trip is gone. WeekendCreate posts through OkHttpService.params. It sends communityId() and the logged-in user id, the form fields, dates as yyyy-MM-dd, and Img as a comma-joined list of upload keys where the first one is the cover.

The callers need handlers. The details handler fills the text views on 100 and shows a toast of obj on anything else. The create handler opens PublishSuccessActivity on 100. Editing still has no update endpoint, so a form opened with FROM_PUBLISH keeps the "not supported" toast. Image paths that are still local jpg/png files must be left out of Img. A test should cover opening a trip and seeing its title and address, the missing-date toast, and a successful create that reaches PublishSuccessActivity.